The subscription data model now lives in the `ir.garvino.android.data` package rather than `ir.belvivia.garvino.data`. The active-subscription row binding still refers to the old package, so it no longer compiles. It needs to bind `SubscriptionModel` from the new package so that the subscription list rows build and keep working as before.

`ListRowSubscriptionActiveBindingImpl` imports `SubscriptionModel` from `ir.belvivia.garvino.data`. It also writes the fully qualified old name in two local declarations that read `mObj`: one in the execute-bindings path that calls `BindingAdaptersKt.loadPackageLogo`, and one in the click-handling path next to `clickListener`. The model class has moved to `ir.garvino.android.data`. The abstract binding and the adapter are being switched to that package as well, so the field type and these locals have to agree. The fix is to repoint the import and both qualified references. Nothing in the binding logic changes. The dirty-flag check and the null handling of `obj` stay the same.

Some neighbouring bindings switch to nested `ListModel` types such as `Category.ListModel`, but subscriptions keep a flat `SubscriptionModel` name, so here I only change the package. The adapter, the view holder and the not-active row binding need the same update. `BindingAdaptersKt.loadPackageLogo` probably takes a `SubscriptionModel` too, so its signature still needs a look to confirm it uses the new type. A build that compiles, plus a quick check that an active row still shows its logo and responds to the unsubscribe click, covers the change.